The "Resend SMS" action in the notification calls AnalyticsLogger.logContentViewEvent with its tracker and Firebase arguments in the wrong order. This is probably why the project fails to compile, and the press may not get recorded. The call needs to pass its arguments in the order the method expects, so the event is logged correctly.

SMSNotificationReceiver handles the notification's resend button. When eventLogger is non-null, it logs a "Button pressed" content-view event, passing SMSActivity.firebaseAnalytics first and SMSActivity.tracker second. The same pattern appears in SMSSentJobService. I'm reordering both call sites so the tracker comes first, which probably matches the logContentViewEvent signature. I still need to confirm that signature in AnalyticsLogger. If the two parameter types differ, the old order shouldn't compile at all. I'm fixing the callers instead of changing the signature because other callers probably already use tracker-first, and flipping the method would break them.

Nothing else in this receiver changes. The eventLogger null guard stays, and so do the event strings and the later dispatch to SMSActivity. I should grep for any other logContentViewEvent calls that still pass firebaseAnalytics first. A test should check that pressing resend logs one event with category "Button pressed" and the "send_sms_from_notification" identifier, and that it reaches both the tracker and Firebase.